In IXScriptRunner, setOptions names its first parameter activationOptionIndex, even though it is the index of the enrollment option. The doc comment, the local variables and the lookup all talk about enrollment. The mismatch confuses callers and readers, so the parameter name should match what it means.

Right now setOptions takes activationOptionIndex and verificationOptionIndex. It passes the first one to getOptionFromIndex together with enrollOptions to get enrollOption. Everything around that parameter says enrollment: the doc comment ("combining the enrollment and verification options"), the inline comment ("Get the enrollment option") and the enrollOptions vector. Only the parameter says "activation". It is probably an old or borrowed term, and it makes readers wonder whether a separate activation concept exists.

I'll rename the parameter to enrollmentOptionIndex and update the one place it is used, the getOptionFromIndex call. Parameter names are not part of a Java method signature, so callers and behaviour stay the same. Nothing else in the project needs to change unless Javadoc or documentation somewhere mentions the old name, which is worth a quick search. No new test is needed beyond checking that the build still compiles.